The word-of-the-day alarm code uses bare API-level numbers for its Android version checks and typed-out string literals for the settings it reads (word count, notification on/off, reminder time). A reader cannot tell which release each number means. Nothing ties those strings to the keys the settings screen writes, so a rename or typo on either side would quietly break the user's preferences. The same kind of bare number appears in the dp-to-pixel helpers of the search and favourites screens. The code should be self-describing and tied to one source for each key, with no change in behaviour.

Today the alarm class gates its behaviour on raw SDK integers. It creates the "wod" notification channel and uses the channel-aware Notification.Builder at 26 and above. It sets the accent colour at 21 and above, uses setExact at 19 and above, and picks FLAG_IMMUTABLE for the broadcast PendingIntent at 31 and above. In createWOD it reads three preferences from TLStorage by literal key: "wod_count", "wod_notification" and "wod_time". It falls back to "10" words and hour "8" when they are empty, and it shows the notification when the status is empty or "1".

None of this is broken right now. The problem is clarity and coupling. A check like `>= 31` makes the reader recall which release that is, and the literal keys can drift from whatever the settings screen writes. If they drift, createWOD reads empty strings and silently uses the defaults. The user's chosen count, time or mute setting would simply stop applying, with no error anywhere.

I'll replace each integer with its named constant from Build.VERSION_CODES: O for 26, LOLLIPOP for 21, KITKAT for 19 and S for 31. Every comparison stays `>=`, so the branches behave exactly as before. For the keys, I'll read through SettingsActivity.KEY_WOD_COUNT, KEY_WOD_STATUS and KEY_WOD_TIME so that the screen that writes the values and the alarm that reads them share one definition. I could make a separate constants class here, but the settings screen is the natural owner of these keys. Duplicating them in the alarm class would keep the same drift risk. In the same spirit, the convertDpToPixel helpers in FragmentSearch and FragmentFavorite divide by DisplayMetrics.DENSITY_DEFAULT instead of 160f, which is the same value with a name.

The real hazard is the key values. The constant for status is named KEY_WOD_STATUS while the stored key is "wod_notification". I still need to confirm that each SettingsActivity constant holds exactly the string already persisted on users' devices: "wod_count", "wod_notification" and "wod_time". If any of them differs, existing installs lose their settings after the update, and that would be a behaviour change, not a cleanup. I also need to check that the settings screen itself writes through these same constants. There may be other places, such as a boot receiver or the words-of-day activity, that still use the literal strings; those need a look so the cleanup is consistent.

A test should pin down the round trip. A value saved from the settings screen for count, time and notification status must be the value createWOD reads back. The existing defaults must still apply when storage is empty: ten words, hour eight, and the notification shown. A notification status of "1" or empty must still show the notification, and any other value must suppress it. The version branches need no new tests, since the thresholds are numerically identical.